The adapt method that applies a list choice names its index parameter pantcolorposition, the same name as the field that stores the pant colour. This is misleading. The value is a palette colour only for some codes. For others it is a pant type, belt, shoe or shirt pattern index. The parameter also hides the field, so it is easy to write to the wrong one. Please give the parameter a neutral name that matches the sibling activities, which are being aligned on (position, part). On-screen behaviour must stay exactly the same.

Today adapt(int pantcolorposition, int part) treats its first argument as a general index. For part 8 it picks a palette entry in colorred, colorgreen and colorblue and stores it with this.pantcolorposition = pantcolorposition. For part 1 it sets the shirt background from colors and records shirtcolorpos. For part 2 it indexes pantTypes, stores pantposition and drives the per-pant shoe translations. Parts 3 and 4 index beltTypes and the shoe arrays. Part 5 stores patternposition and indexes shirtTypes. Parts 6 and 7 store the pattern colour positions and tint with the palette. Only part 8 matches the parameter's name, and the doc comment already has to explain that the name means "the chosen index whatever the part".

The real hazard is shadowing. Inside adapt, an unqualified pantcolorposition means the parameter. The field can only be reached as this.pantcolorposition. Anyone editing the part 1, 2 or 5 branches can easily think they are reading the stored pant colour when they are really reading the current pattern or pant-type index, or the reverse. The part 8 branch assigns the field twice, before and after the tint loop, which suggests the ambiguity has already confused someone. The other activities (MainActivityBlazer, JacketActivity, FormalActivity) are moving to adapt(int position, int part), so this file should use the same names.

I could rename the field instead. But the field probably carries meaning outside adapt, such as initial tinting or other handlers, so renaming it would reach further than needed. The parameter is local, so renaming it to position touches only this method and its doc comment. The second parameter here is already called part, so only the first one changes. The adapter classes call adapt by position in the argument list, so callers need no change.

The important edge case is missing an occurrence. Once the parameter is renamed, any unqualified pantcolorposition left inside adapt compiles without error and silently reads the field. For part 1, 2, 5, 6 or 7 that would be a stale pant colour index. So I have to replace every use in every branch. That includes the palette lookups in the part 1, 6 and 8 tint loops, each shoe-offset comparison from 0 through 14 in part 2, the shirtTypes lookups in part 5, and the nested `== 12` test in part 5. The part 8 assignments become this.pantcolorposition = position, so the field is still written. The comment above the part 5 test also has to name position. Its claim still holds, because patternposition was set from that same value at the start of the branch.

After the edit I will search the method body for any remaining bare pantcolorposition, and check the doc comment too. I am leaving logic alone on purpose: the pixel tinting, the visibility toggles, the bringToFront ordering and the largeIcon3 reuse noted for part 6 all keep their current form. This is a naming change, not a behaviour change.

A test should pin down that behaviour does not change. For a given index k, adapt(k, 8) should leave the field pantcolorposition equal to k. adapt(k, 2) should set pantposition to k and apply the same shoe translations as before, for example pant 12 moving shoer1 by 50 dp and shoel1 by -14 dp. adapt(k, 1) should set shirtcolorpos to k. adapt(k, 3) and adapt(k, 4) should set beltpos and shoepos. adapt(k, 5) should set patternposition to k, and adapt(k, 6) and adapt(k, 7) should set the two pattern colour fields. A check that adapt(k, 1) sets shirtcolorpos to k even when the stored pant colour differs from k would catch an occurrence left unrenamed.